In this row of up to four banner slots, the color of one slot's advert subtitle leaks into the slots after it. When a slot's picTitle has a valid color, that color is stored on the row. Any later slot whose color is missing, empty or unparsable then shows the earlier slot's color instead of the row's configured default. The result depends on slot order and on earlier binds, which looks wrong and is hard to predict. Each slot should use its own parsed color, or fall back to the default set for the row.

Right now the bind loop writes a successfully parsed picTitle color straight into the advertColor field. The field doc even says it is shared across slots and that a slot without a parsable color inherits the previous slot's color. So when slot 0 has "#FF0000" and slot 1 has no color, slot 1 is painted red. If the field is not reset before the next bind, the same leak probably carries over from one bind call to the next. The root cause is a single mutable field doing two jobs: it holds the configured default, and it serves as scratch space for each slot.

The fix I want is a local itemAdvertColor. It is set to advertColor at the start of each iteration and overwritten only when Color.parseColor succeeds. The four switch cases (0 through 3) then pass itemAdvertColor to bindText for their advert views. I considered restoring advertColor after each slot or saving the original value before the loop. Both keep the field mutable and are easy to get wrong if an exception path or early exit is added later. A local variable per iteration leaves the field as a plain default, which is what setAdvertColor suggests it was meant to be. I'll update the field's doc comment and the comment inside the try block so they describe the default-fallback behavior, not inheritance.

Edge cases. A null picTitle skips parsing, so the slot gets the default and advertName stays "". An empty color string skips parseColor, so again the default. An invalid string makes parseColor throw, the empty catch swallows it, and itemAdvertColor keeps the default. titleColor is untouched, and so is the image visibility handling. I should check whether anything outside this loop reads advertColor and expects the last parsed value. I don't expect anything to, but it is worth a search.

A test should bind a row where slot 0 has a valid color and slot 1 has no color. It should assert that slot 1's advert text uses the value passed to setAdvertColor. A second case should give slot 1 an invalid color string and expect the same result. A third should bind the row twice with different data and confirm the second bind isn't affected by colors parsed in the first.